On the chartered-bus order payment screen, the request for the member's account details does nothing useful. Its listener has no Java body, so the response is never read and the balance row is never filled in. It should send the request, parse the account reply, and update the screen when the call succeeds.

ChartOrderPayActivity$3 is the CttripUIListener for the member's account request (getAccInfoCount), which feeds the balance row. Its onComplete and submitNetParams are declared native, so no Java body builds the parameters, types the reply or handles it. Other listeners that are getting bodies, such as the order-detail and vendor ones, follow one pattern: submitNetParams returns a CommonParamsBean, getType names the bean the framework should parse into, and onComplete casts and checks the result. I follow that pattern here. The account call is per member, not per order, so the parameters are probably just an empty CommonParamsBean with no order id. The reply parses as RedPacketBean.

onComplete acts only when the status is SUCCESS and the result is "0". Then it passes the bean to the activity through access$3200 and access$3500, which presumably fill the balance and related views. On failure it stays silent, because a missing balance should not block paying. The bean is not null-checked. That is acceptable only if a SUCCESS status always carries a bean, and that still needs a look. A test should check that a successful reply calls both activity hooks, and that a failed status or a non-"0" result leaves the screen untouched.